The unbind presenter calls its Rx chain and subscription holder through single-letter methods such as `a(...)` and `a()`. These don't say what they do, and they don't match the readable RxJava names used elsewhere. The code should use the descriptive names so readers can tell which call composes, which tracks a subscription and which clears, without changing behaviour.

Right now `unbind()` pipes `mCloudService.unbind()` through `.a(RxTransformers.<Boolean>unwrapAndSchedule())` and then `.b(new BaseSubscriber2...)`. The resulting subscription goes into `mSubscriptions.a(subscription)`, and `detach()` calls `mSubscriptions.a()`. The login path also uses `mSubscriptions.a(...)` with the result of `EPassportSDK.getInstance().accountLogin`. The same name `a` means both "add" and "clear" on the holder and "compose" on the observable, depending on arity and on the receiver. That makes detach-cancels-in-flight logic hard to verify. Other presenters, such as BindFlowPresenter with `rx.subscriptions.CompositeSubscription` and LoginNewPresenter, are moving to `compose`, `add` and `clear`. I'll do the same here.

I'll rename only those four calls. `.b(...)` stays as it is, matching the sibling files, so that this is purely a rename. The type of `mSubscriptions` should be a CompositeSubscription; that still needs a look, because `clear()` must keep the holder reusable after detach rather than unsubscribing it permanently. A test should show that `detach()` cancels a pending unbind and that a later login still gets tracked.